The download manager's count of active workers can go wrong when workers run at the same time, because a worker updates the count without taking the manager's lock. The count should stay exact, and go back to zero when the workers finish.

As I read it, a DownloadWorker adds itself to the manager's active count when it starts and removes itself when it finishes, but it probably does this without synchronizing on the manager. The manager's own methods, such as allocateSlots, takeNextTask and getActiveCount, most likely lock the manager. So a worker's increment or decrement can interleave with them, and the count can drift. I want the worker to take the manager's monitor for both the increment and the decrement. It should count itself under that lock before it sends any request. I prefer this to a separate atomic counter because the count then stays consistent with the slot and queue state the manager already guards with the same lock.

The test should hold synchronized(manager) while it starts a worker on an enqueued task. After a pause, requests must still be zero, which shows the worker is blocked on the lock before it counts itself and fetches. After the lock is released and the worker is joined, the task should be done and getActiveCount should be back to zero, so the decrement is covered too. I still need to check the other places that touch the count and make sure they use the same monitor.